When the preference center data cannot be read, or has no groups or text color, the purpose filter sheet breaks. Tapping reset or applying filters throws a null-pointer exception because no filter list was ever built. The same crash happens if the vendor list has no adapter yet when filters are applied. The sheet should still open and close normally in that case. Reset should do nothing and apply should keep the vendor list's current filters. The app must not crash on incomplete or malformed configuration.

Right now `preferenceCenterData` starts as null. `filterAdapter` is probably only created when the data carries groups and a text color, so it can still be null when the user taps a button. In the click handler, reset dereferences `filterAdapter.selectedIds` directly. The apply path calls `this.filterAdapter.getSelectedFilters()` after `q0()`, and later calls `vendorsListFragment.vendorsAdapter.updateFilters` and `refreshList()` without checks. Any of these can throw when the data is sparse. The sibling preference center fragment has the same null-initialised field, and a test there now feeds it unreadable data ("{"). So I'm handling the same family of failures across both sheets.

I'm initialising `preferenceCenterData` to an empty JSONObject so lookups on it return defaults instead of throwing NPEs. That is simpler than guarding every read. I'll still check that the parsing code doesn't reassign it to null on failure. For reset, a missing adapter just means there is nothing to clear, so I'll skip it. For apply, I considered sending an empty map. That would silently drop filters the vendor list already has. Falling back to `this.selectedFilters` keeps the user's current selection, which matches what the cancel path already does. The cast to `VendorsListFragment` stays as it is. I only guard `vendorsAdapter`, and I skip `refreshList()` along with `updateFilters`, because refreshing without an adapter has nothing to show. `onFilterStateChanged()` still runs unconditionally.

A test should open the purpose sheet with data that has no groups. Tapping reset must not throw. Tapping apply must leave the listener's filters equal to the ones it had before. A second case is applying while the vendor list has no adapter: it should complete without an exception.